The thumbnail picker's item layout has had its image view renamed. The code that binds thumbnails still refers to the old view name, so it no longer matches the layout and the thumbnail strip breaks. Thumbnails need to load into the renamed view again, both on the first bind and on the "updateBitmaps" refresh, with no change to how they look.

SelectThumbAdapter loads each thumbnail through the generated mSelectThumbItemBinding in two places. One is the payload branch, where the "updateBitmaps" case wraps the position's bitmap in a BitmapDrawable and hands it to Glide. The other is the full bind for MyViewHolder, which loads mBitmaps.get(position).getBitmap() with R.mipmap.ic_launcher as the placeholder. Both go through thumbImage. The item layout now names that view itemSelectThumbImg, so the binding class exposes that field, and every reference has to follow. I rename the field at all three use sites, including the view passed to Glide.with in the full bind. I leave the loading logic alone. The project now has a shared BaseImageLoader, but it only takes a String URL, and this adapter loads Bitmap and Drawable objects. Routing through it would mean extending it, and that is beyond a rename.

The black placeholder holder's binding, thumbItemBlack, stays as it is. It still needs a look in case that layout was renamed too. Other users of the select-thumb item layout may also need updating. The build is the main check: a stale reference fails to compile. A quick manual pass should then confirm the thumbnails render and refresh on the "updateBitmaps" payload.